When a person has more than one resume/career entry, the combined résumé text built for each entry keeps growing: every later entry repeats all the text from earlier ones. Each entry should get only its own freshly built text, so the output isn't duplicated.

The action loads the records with dao.getJianlixx(id) and loops over lm by index. For each record it walks the whole lm list again and appends the KAISHI field, and probably other fields, into sbL. Right now sbL is one StringBuffer declared before the outer loop and never cleared. So by the i-th pass it still holds everything appended on the earlier passes, and whatever is taken from it per record, probably into a01maps, grows with each record and repeats the same text.

The cleanest fix is to declare sbL inside the outer loop so every iteration starts empty. Calling setLength(0) at the top of the loop would also work, but a local buffer makes the per-record scope obvious. I should check that nothing after the loop still reads sbL, because moving the declaration would break it. A test should use two or more records and check that each entry's text is the same and isn't a longer copy of the one before it.